The body detail card's treemap is fed the wrong data. It receives gender, age, height, current weight and normal weight, but the somatotype treemap needs body shape type, sex, age, BMI and body fat. The displayed body type is therefore meaningless. Callers should be able to pass the values the treemap actually represents.

Right now `showTreemap` hides `progressBar`, shows `treemapView`, and forwards gender, age (a short), height, currentWeight and normalWeight straight into `treemapView.setSomatoTypeData`. A somatotype chart is defined by shape type, sex, age, BMI and fat. Forwarding height and weights means the view probably ends up interpreting them as something else, or the data flow is simply wrong. I'm making the card a thin pass-through with the same five-argument shape: `int bodyShapeType, short sex, int age, float bmi, float fat`. I won't compute BMI from height and weight inside the card, because fat can't be derived here and the caller already holds these metrics.

The parameter types keep their positions. The short moves from age to sex, and the first int becomes shape type. Old call sites could therefore still compile while passing values into the wrong slots. I need to check every caller of `showTreemap` and the signature of `setSomatoTypeData`, and probably update both to match. The progress bar behaviour stays the same. A test should confirm that each argument reaches `setSomatoTypeData` in the matching position.